Offline and parse-failure responses are built in many places with a bare literal 0 as the status code, for example the two "无可用的网络" results in LookQrActivity's background tasks. This hides the fact that 0 means failure and makes the code easy to misread. Every such site should state its meaning by name, and runtime behaviour should not change.

In this activity, both doInBackground methods that call the "discover" module check NetUtil.isNetConnected first. When there is no network they return new ResponseData(0, "无可用的网络"). The same literal 0 appears across the app: in AuditService, LoginActivity, SplashActivity, two adapters and a dialog, CardActivity, and the default in JsonTools.getResponseData. Nothing at these sites says that 0 is the failure flag, so a reader has to know the convention.

I want a named failure code on ResponseData, and every `new ResponseData(0, ...)` should use ResponseData.FAIL. I prefer this to a no-network factory method, because JsonTools builds its default with an empty message, and a constructor argument covers both cases. FAIL has to equal 0. Code elsewhere probably compares the flag to 0 directly, and those comparisons still need a look. A test should check that the offline result still carries flag 0 and the "无可用的网络" message.